The offline download code names its image parameter fields after unrelated things. The field holding the wide picture params is called pageIdentifierKey, and the others are sortKey, pageNameKey and titleKey. Anyone reading the handler that queues image variants cannot tell which size is fetched for hot, channel or front-page articles. The names should say which picture params each field holds, and behaviour should not change.

Right now the handler reads shown_in_hot, shown_in_channel and shown_in_front_page from the message data. It always queues one download with activity.pageIdentifierKey spliced in after idx. Then it queues sortKey, pageNameKey and titleKey variants for each flag that is set. Those fields hold AppConfig.getPicParamsWide, getPicParamsDefault, getPicParamsThumb and getPicParamsPhone, so the names hide the real mapping. Hot gets the default params, channel gets thumb, and front page gets phone.

I am renaming the four static fields in OfflineDownloadActivity to widePicParams, defaultPicParams, thumbPicParams and phonePicParams. In the same pass I am fixing the misleading channel names there, such as todayChannelId and recChannelName. The handler has to switch to the new names, and its comment about missing flags should name widePicParams. Any other readers of the old fields probably need updating too, and I still need to check for them. The URL splicing and the flag checks stay exactly as they are. A test should confirm that with all flags false, one URL is queued using the wide params. With all flags true, it should confirm four URLs in the order wide, default, thumb, phone.